The settings tests drive the app through a helper class that only the settings test package can use. That class opens the dashboard, reaches settings, taps rows, turns wheel pickers and works dialogs. Other test suites that need the same steps cannot reach it. I want those user-level steps to live with the shared app-hosting test code, so any test package can drive screens the same way.

The dwell-time row's rule is also split across two test classes. It should be checked in one place, and that check should include prime valve mode. Every existing settings assertion must still hold.

Today SettingsJobsTest leans on SettingsScreens for nearly everything. Its openSettings takes the intent from AppHost.connectSimulatedController. It builds the dashboard, waits briefly and drains any screens the dashboard started on its own. Then it taps the toolbar checkmark, builds MainSettingsActivity from the intent that produced, and waits for the spinner dialog to close. It also re-enables ButterKnife's debouncing click listener by reflection. Its open taps a row, checks the started intent's class and builds that activity. The class also carries the other steps the tests use: flipping switches, picking on wheels, finding and tapping in dialogs, collecting texts and returning to settings. Because SettingsScreens is package-private in the settings test package, none of this reaches tests elsewhere, and that is the real problem.

I'm moving the generic steps into AppHost, which already owns connecting the simulated controller and runUntil. SettingsScreens keeps only saveAndWait, which is specific to the settings editing screens. openSettings becomes a step that takes the connection intent as an argument. That keeps connecting and opening settings as two separate moves, so another suite could connect differently and still open settings. Loose idling of the main looper is replaced by AppHost.idle.

In SettingsJobsTest, four tests repeat the same sequence: open the row, pick on the wheels, save, assert the screen is finishing. These are the controller-state, ΔP, interval and flush-time tests, though the controller-state test flips a switch rather than picking. For the three picker tests I'll add a private pickAndSave that does that sequence, finishing assertion included, and returns the screen. Each test then checks what the simulator and SiteManager hold, and still calls returnTo with the screen before reading its row. Keeping the helper local makes sense because its finishing assertion is a settings expectation, not a general one. The picker takes the control view rather than an id, since the dwell test already holds the ValuePickerControl.

The dwell-time rule currently sits partly in SettingsRulesTest, whose doc comment lists it and which imports ValveMode. I'll move it into J44 so the rule is stated once. The row must be GONE in this release build. After I set valveMode to ValveMode.Prime through SiteManager.updateParameter and cycle settings with pause().resume(), it must still be GONE. This assumes the row's visibility is recomputed on resume; I should confirm that in MainSettingsActivity, or the second assertion proves nothing. The hand-built launch from the next started intent becomes a follow step that reads the started intent and builds the requested activity. The existing checks stay: the stored value on the wheel, picking "15", and the empty save completing.

There are a few smaller points. The preset dialog's view is fetched with requireView instead of getView, so a missing view fails with a clear error instead of a null pointer later. assertNull is no longer used in SettingsJobsTest and its import goes. SettingsRulesTest needs the same migration: openSettings, open, idle, dialog and turnTo move to AppHost, and its ValveMode, Looper and shadowOf imports go. Its doc comment should say the dwell-time row's rule now goes with J44.

The tests should pin down the same outcomes as before, with no weaker assertion. That covers the ΔP write in hundredths (80), the interval in minutes (390), the flush time of 20 seconds and the row texts after returning. It also covers the preset schedule with one enabled entry, factory reset leaving the site named "NA", and the About versions line. The new pin is that the dwell-time row stays hidden even in prime mode. ButterKnife's click re-enabling must still run before settings opens, now from inside AppHost. Otherwise clicks in later tests in the same JVM could be ignored.